The settings screen code refers to font weights that Compose's FontWeight does not define, such as FontWeight.g and FontWeight.j, so it does not compile. The two-line section headings ("Hava Akışı / ve Oda Planı", "Donanım / ve Bağlantı", "Program / ve Zamanlayıcı", "Ayarlar / ve Özelleştirme") should render at a plain regular weight. The highlighted action labels "Kaydet" and "Sıfırla" should render bold, so they stand apart from the secondary cancel labels. The aim is a screen that builds and matches the intended typography, with the same weight names used consistently across other screens.

Right now every large heading in SettingsContentLambda, at 33.sp with letterSpacing of -0.7 sp and lineHeight of 38.sp, sets fontWeight to FontWeight.g. The accentGlow action labels in branches 6 and 10 of the when use FontWeight.j. Compose's FontWeight companion has named weights like Normal, Medium, SemiBold and Bold, and no members called g or j. So these references don't resolve, and the file can't build. What they were meant to be is unclear from the names alone, so I have to work it out from how each one is used.

For the headings, the size and tight tracking already make them prominent, and every heading-line pair uses the same single-letter weight. A regular weight fits that display style, so I'm choosing FontWeight.Normal. For the labels, the comment above branch 6 says the label shares accentGlow and the j weight with case 10, and that this sets both apart from the textSecondary labels of cases 5, 7 and else. That describes emphasis, so FontWeight.Bold matches the stated intent. While I'm there I'll update the comment so it names Bold instead of the unresolved j. Otherwise it points to something that doesn't exist.

I'm using the standard named constants, not constructing FontWeight(n) with numeric values, because the rest of the code reads by name. The related status screen is getting the same treatment: its airflow label's FontWeight.i becomes FontWeight.SemiBold. Keeping everything on the named companion values means a reader can see the hierarchy at a glance. Defining local aliases called g, i or j would keep the code compiling, but it would carry the unclear names forward for no benefit.

The cancel labels in branches 5, 7 and else set no fontWeight, so they keep the default. The when structure, the colours, and the other text parameters don't change. The only open question is whether Normal is really the intended heading weight rather than something lighter. Since the headings are uniform, changing that later is a single, consistent edit. Other files probably use these same unresolved weight names too, and each of those needs the same mapping by context, so I'll search the project for remaining FontWeight references with one-letter names.

For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test should pin down two things: that the settings headings render at the normal weight, and that "Kaydet" and "Sıfırla" render bold while "İptal" and "Vazgeç" do not. That protects the visual distinction the comment describes.